The application class no longer fits the rest of the project, so the app cannot be started at all, including under the new Robolectric run-the-app command. It still refers to old settings, error-hook and broadcast types. It registers its approve receiver by editing a broadcast registry's internal maps by hand. It also does not offer the component accessors that the cockpit, onboarding and base feature code look for on the Application. The app needs to build and launch again, with the approve broadcast still reaching its receiver and stream errors still going to crash reporting.

Right now `ScalableApplication` implements `AppComponentHolder`, `HasSource`, `Marker` and `DocumentProvider`, and exposes `document` as a property. It types `settingsStore` as `SettingsStore`, guards the one-time Joda and timezone setup with `FeatureFlags.initialized`, and passes `ProductPageSpec.DefaultProductPageSpec.value` to `EmailValidator.setUp`. It installs crash reporting for stream errors by assigning `ErrorPlugins.errorHandler`. For the approve receiver it takes `BroadcastRegistry.getInstance(this)`, locks `receivers`, and builds a `Registration` itself, adding it to both the per-receiver list and the per-action list.

That hand-written registration is what worries me most. It copies what a local broadcast manager already does inside `registerReceiver`: take the lock, record the entry under the receiver, and record it again under each action of the filter. `LocalBroadcastManager.registerReceiver(receiver, filter)` covers all of that through its public API, so I will call it and let the `APPROVE` filter, which has one action, be registered exactly once. The receiver body, including FLAG_ACTIVITY_NEW_TASK, stays as it is. Likewise, the error hook becomes `RxJavaPlugins.setErrorHandler(CrashReportingHandler(featureToggles))`. It still runs right after `setReportingEnabled(true)` and before the `prepare` calls, so the ordering that the existing comment promises holds.

The remaining edits bring the class in line with the types the project now uses. `settingsStore` becomes a `PreferenceStore`. The flag is `FeatureFlags.enabled`, and I update the comment so it names the same flag. `DefaultProductPageSpec` is passed directly. The explicit `capital.scalable.droid.app.ApplicationModule` import goes, although `ApplicationModule(this)` is still constructed, so I still need to check where that class resolves from now.

For the feature code, the class also implements `CockpitApplicationComponentProvider`, `OnboardingApplicationComponentProvider` and `ApplicationBaseComponentProvider`. Those interfaces seem to want a `component` property and a `component()` function that both return `ApplicationComponent`, a `cache`, and `getDocument()` as a function rather than a property. I expose all of them over the one `appComponent`, so every feature sees the same graph. The `component` getter casts `appComponent as ApplicationComponent`. That only holds if the object `onCreate` assigns really is an `ApplicationComponent`. The code builds one, but I should confirm it is what ends up in `appComponent`, or the cast throws on first access. I also add `cachedObjects`, a plain `HashMap` for objects kept while the app is in the foreground. What clears it when the app goes to the background is probably `ForegroundTracker` or a lifecycle callback, and that still needs a look. It is not thread-safe, so access should stay on the main thread.

Edge cases: the `FeatureFlags` guard must keep the Joda provider and the timezone receiver set up once, even if `onCreate` runs again in the same process, as Robolectric may do across a restart step. The approve receiver is registered on every `onCreate`, so I should check whether a restart piles up duplicate receivers in the local manager.

A test should launch the app through the Robolectric driver and confirm it reaches the launcher activity without crashing. It should send a local broadcast with `scalable.capital.droid.action.APPROVE` and check that the expected activity starts. It should raise an undeliverable RxJava error and confirm `CrashReportingHandler` receives it. It should also check that `component`, `component()`, `cache`, `source` and `getDocument()` all return the same instance.